The features screen builds its pager adapter with a bare 0 as the behavior argument, which hides what that argument means. The behavior should be named explicitly, with the pages keeping exactly the visibility semantics they have today, so the intent is readable and stays stable.

In setupViewPager, FeaturesActivity creates a FeaturesAdapter from getSupportFragmentManager() and the literal 0. That integer is the FragmentPagerAdapter behavior flag, and 0 matches BEHAVIOR_SET_USER_VISIBLE_HINT, so the pages receive setUserVisibleHint callbacks. A reader can't tell that from a magic number. I'll replace the literal with FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT and import FragmentPagerAdapter, which leaves behavior unchanged.

I'm deliberately not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, even though it's the usual alternative. It would change lifecycle timing for off-screen pages, and any page fragment that relies on visibility hints would probably break silently. That needs its own review. I should check that FeaturesAdapter actually extends FragmentPagerAdapter or FragmentStatePagerAdapter, since both share the same constant value. The page order comment, where next() treats index 2 as last, doesn't change. A test would confirm the three pages still load in the same order and that visibility-hint-driven behavior still fires when the user swipes between pages.